In the results list, rows that are scrolled out and back into view sometimes show stale state from another row: an answer that doesn't belong to that equation, or operands underlined when they shouldn't be. Each row should show only its own result, so the list stays trustworthy while scrolling.

In onBindViewHolder of ResultDataAdapter I set the operands and the operator (with a space on each side) for the given position. Then a block runs that can set the answer and underline operands. Any exception in that block is caught and dropped, so the row keeps whatever was there before. RecyclerView reuses ViewHolders, so answerView text and the underline paint flags on equ1stView and equ2ndView carry over from whatever row last used the holder. That happens whenever the block fails or never touches those properties for this position.

The fix is to reset that state on every bind, before the block runs. I clear answerView to an empty string and mask Paint.UNDERLINE_TEXT_FLAG off both operand views, keeping their other paint flags. I prefer this to adding else branches inside the try block, because an exception midway would still skip them. Paint probably needs an import; I should check. A test should bind an underlined, answered row, then rebind that holder to a row whose block throws, and confirm the answer is empty and neither operand is underlined.